The ad reporting code passes ad types as bare integers, for example 2 for native ads in the HiSavana native manager's display and click reports. That makes the calls hard to read and easy to get wrong. Each report should state which ad type it means, in a form a reader can check, while sending exactly the same values as today.

In HiSavanaNativeAdManager, the display and click reporting calls pass the literal 2 as the ad type argument, next to the source, ad id and a false flag. Elsewhere the same convention is spread across the module as magic numbers: 2 for native, 4 for interstitial, 3 for video, and sources like 102 for buy-out. Nothing ties those numbers together, so a reader has to guess that 2 means native. I want the native value to read as a native type. The code already has a model package with MbAdShowLevel, so I'm referring to the named native constant, MbAdType.MB_AD_TYPE_NATIVE, from that package rather than defining a local constant per class. Then every caller points at one definition.

The behavior must stay identical. The native constant has to equal 2, or the reports change. That is worth a quick check on MbAdType, and a unit test can pin each MbAdType constant to the integer the backend expects. The same swap is happening in the bidding, wrapper and buy-out classes for the type and source arguments. In this file only the two reporting calls and the import are touched.